The ad code still points at old logger and async-init callback names. The logging helper now lives in a single shared package, and the async init callback names its method differently. AdImpl must compile against these and still init interstitials when the Xiaomi Mimo async init succeeds.

AdImpl imports Logger from app.core, but the shared logging helper it needs is utils.Logger. That class exposes a static log(tag, message) that writes at info level. The other call sites are being pointed at the same class. AdImpl also passes an anonymous AsyncInitCallback to ReflectionInvoker.invoke for asyncMimoNewInit, and it overrides onInit(boolean). The callback interface in app.sync now declares onInitResult(boolean), so the override no longer matches and the class will not compile. I keep the body the same: on success it logs and calls AdHelper.initInterstitial(activity). I only rename the overridden method and fix the import.

I don't add a bridging default method to the interface. The callback is new and carries only onInitResult. The no-arg onInit belongs to the separate InitCallback. ReflectionInvoker matches the callback by isInstance against the parameter type, so the asyncMimoNewInit signature in ADInject probably needs checking against this AsyncInitCallback type. Otherwise the call only logs "no method" and the callback never fires. A test should check that a successful callback reaches initInterstitial.